The zip attachment browser does not build: its helper classes (the item click listener and the loading handler) reach into the activity through field names such as adapter and folderStack. The activity declares its list adapter under a different name. The field names need to line up so that browsing and navigating back inside a zip attachment work again.

ZipAttachmentActivity holds its list adapter in a field called listAdapter. navigateBack pops folderStack into listAdapter.items, and the cached-listing path builds a new AttachmentListAdapter into listAdapter. The handler and AttachmentItemClickListener both refer to activity.adapter, and they also use folderStack, pathNames, topbar, progressBar and attach. Renaming the field to adapter is the smallest fix. The other option is to point the helpers back at listAdapter, but two collaborators already use adapter, and folderStack already matches in the activity.

Every use in the activity must move with the rename: the pop in navigateBack, the notifyDataSetChanged call, and the cached construction. There may be further uses further down the file that still need a look. I also have to check that pathNames, progressBar and attach exist in the activity under those names. A test should open a nested directory and press Back. It should confirm that the previous listing comes back, and that with one level or fewer the activity finishes.